The quick sign-in feature is called "QuickPass" elsewhere, but the settings repository interface still uses the unclear name "CytaZo" for its counter and attempts methods and for a parameter. Rename these to QuickPass terms so the code reads consistently and callers aren't confused.

In SettingsRepository, the quick sign-in offer counter is reached through decrementCytaZoCounter, resetCytaZoCounter and hasCytaZoAttempts. The setter setEncryptedQuickPassword takes a parameter named encryptedCytaZo, even though the method itself already says QuickPassword. It is unclear what "CytaZo" refers to, and it matches nothing in the surrounding names such as SP_QUICK_PASS_CREATE_REQUEST_REMAINS_COUNTER. I rename these to decrementQuickPassCounter, resetQuickPassCounter, hasQuickPassAttempts and encryptedQuickPass. This is a pure rename: the parameter and return types and the storage keys stay the same, so stored preferences remain readable.

Because this is an interface, every implementer and caller has to follow. That means SettingsRepositoryImpl, the use cases in the cytazo package (the model, cancel, reset, on, disable and fingerprint-error classes), SessionManager, TwoFactorAuthUseCase with its needShowCytaZo field, the view-model state and the settings UI state. The package name cytazo probably needs a separate look. No behaviour should change, so the existing tests only need the new names. One test should still confirm that an unset counter reports that attempts remain.